The content screen tests check that the tag page shows its header, "# 新能源 #", and its follower count, "128人", but they never check that the tag's videos load. The community topic page, which a user reaches from a video's topic, has no screen test at all. Both pages should be covered so that a broken video list or topic page is caught.

Today the tag-home test in ContentScreensTest opens TagHomeActivity for tag "12". It waits for the tag title "# 新能源 #" and for "128人", and then stops. A page that renders its header but fails to fetch or bind its video list would still pass. I'll add one more wait on that test for a video title from the fake data, "标签视频：锂电龙头". That way the list is pinned too, not just the header.

For the topic page (scenario J38) I'll add a new test in the same style. It opens CommunityTopicActivity through its companion createIntent, passing topic id 31 and the title "新能源还能追吗". It waits for the follower line "56人关注" and a video entry "话题视频：电池产能". I'm checking rendered text with AppScreen.waitForText, the same as the other tests, rather than poking at view internals. The expected strings have to match what the test data source returns for topic 31 and tag 12. I still need to confirm that the fake responses supply exactly those values. The import for CommunityTopicActivity also has to be added.